Logging calls across the app are inconsistent. Some use `Logger.logf`, some `Logger.logFormat`, some `Logger.debug` or `Logger.info`, and some plain `Logger.log`, often for the same kind of formatted message. In the font download service the progress and temp-file cleanup messages go through `logf`. Every call site should use the single `Logger.log` entry point, with format arguments where needed. That makes the logging surface uniform, easier to read and easier to change in one place.

In the font download service, the loop that reports download progress calls `Logger.logf` with a format string and the font position, the computed progress and `font.downloadInfo.downloadProgress`. The error and cleanup paths also call `Logger.logf("tmpFile.delete():%s", tmpFile.delete())`. These are the outer catch that drops the partial temp file before `updateStatus(font,"03",0)`, and the two nested IOException catches around closing streams. Nearby, the failure message already uses plain `Logger.log` with string concatenation. So this one file mixes two logging entry points, and other classes add `logFormat`, `debug` and `info` on top of those.

I'll switch these four calls to `Logger.log` and keep the format strings and arguments the same. This assumes `Logger.log` accepts a format plus varargs. Other call sites are being moved to `Logger.log("...%s", args)` as well, so that overload probably exists, but I still need to check its signature. Each `tmpFile.delete()` sits inside the argument list. The delete still happens and its boolean is still logged, so cleanup behaviour doesn't change. The progress comparison and the `broadcastProgress` call also stay as they are. There's no logic to test beyond compiling. If anything, a check should confirm that a failed download still removes the temp file and that progress broadcasts fire only when the value changes.